The push init handling in FlutterPushPlugin is cluttered with a try/catch that swallows exceptions around the argument-map cast and with duplicate String casts on the appId, appKey and appSecret lookups. This makes it harder to read. It should be simpler while keeping init behaviour exactly as it is.

Today the handler replaces jsonArgs with map whenever it is not a Map. It then casts jsonArgs to Map<String, Object> inside a try/catch that silently ignores any exception. Because of type erasure, that cast only checks that the object is a Map, and the instanceof guard just above already guarantees that. The catch can never fire, so it only suggests a failure path that does not exist. I'm dropping it and keeping the plain cast. The outer (String) casts on the ValueUtils.orDefault results look redundant too, probably because orDefault is generic and already returns the argument type. I still need to confirm that signature so the code compiles without them.

I'm keeping the inner (String) casts on map.get. Those are the ones that can actually fail if Dart sends a non-string value, and that stays the same. A test should pin down two things. Init with a map of string credentials still passes the same appId, appKey and appSecret. Missing keys still default to an empty string.